The log screen is wired up through opaque helpers that are hard to follow. Window insets, the up arrow, the tab pages and the tab titles each go through general-purpose classes picked by a bare number, plus a field read done only for its side effect. Nobody can tell from this screen what it actually does. I want the same screen built with plain, standard AndroidX calls: content padded clear of the system bars, the toolbar's back arrow going back, and three tabs titled system, file access and connection log over their pages in that order.

Right now the activity's `onCreate` builds an insets listener with `ViewInflater.createInsetsListener(contentView, "view", 0)`. It reads `ViewCompatState.a` only to trigger class initialization, then attaches the listener through `rx5.l`. It enables the up affordance with an unnamed `u(true)` on the action bar. The navigation click goes to `ClickHandler4(8, this)`. The pager gets `TabPagerAdapter(this, 0)`. Finally it posts `TaskRunnable5(14, this)`, which is probably what connects the tabs to the pager. Each of these helpers appears to be a shared class that switches on the integer it is given. So the behaviour of this one screen is spread across cases in other files, and the names say nothing.

I'd replace each piece with the direct framework call. `ViewCompat.setOnApplyWindowInsetsListener` on the content view applies system-bar insets as padding and returns the insets unchanged. That is probably what the old listener did, so it is worth checking the layout still looks the same. `setDisplayHomeAsUpEnabled(true)` spells out the action-bar flag. The navigation click hands off to `getOnBackPressedDispatcher().onBackPressed()`, so any registered back callbacks still run instead of the activity just finishing.

For the pages I want a small dedicated `FragmentStateAdapter` for the log screen rather than case 0 of the shared adapter. It creates the three page fragments by class name through the activity's fragment factory. Out-of-range positions fall back to the first page, as the shared adapter did. The tab wiring moves into a named method that the pager posts to after `onCreate`, so the adapter is already set when it runs. The method builds a `TabLayoutMediator` whose titles are `FILE_LOG` for position 1, `CONNECT_LOG` for 2, and `SYSTEM_LOG` otherwise. It attaches only if the mediator isn't attached yet and the pager has an adapter. The `isAttached` check on a fresh mediator is only a guard. The adapter check covers the pager losing its adapter before the post runs. I still need to confirm that the fragment class at each position really shows the log its tab names. I also need to see whether other screens still depend on the remaining cases of `TabPagerAdapter`, `ClickHandler4` and `TaskRunnable5`.

A test should pin down several things. There should be exactly three tabs, titled system, file access and connection in that order, each opening the matching page. Tapping the toolbar arrow should behave like the back button. The content view should receive system-bar padding. Recreating the activity should not attach the mediator twice or leave the tabs empty.